The cloud task classes, including HistoryListTask, call getParseData with a bare literal 2 for the request method. A reader cannot tell that this means POST without checking the network layer. The calls should name the HTTP method they use so the intent is clear and stays consistent across tasks.

In HistoryListTask.run, and in many sibling tasks such as DeleteFeedTask, UploadLocationTask, MsgGetTask and GetChatInfoListTask, the call is mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number for the HTTP method. It tells nothing at the call site, and a typo there would quietly pick another method. I plan to refer to the POST constant on NetConnect instead. I assume its value is 2, so behaviour stays the same, but I still need to confirm that before relying on it. Reusing the constant the network layer already defines is better than adding a local one in each task, because it keeps a single source of truth.

Each touched task needs the NetConnect import. Every task that passes 2 gets the same edit, so none is left with the literal. The change is one token per call. Parsing, null handling and the comment about only the first model's messages being used all stay as they are. A test could check that HistoryListTask still sends a POST request and parses the same history result as before.